The recently browsed list (最近浏览) only gets updated once the stock chart has parsed the server's static data response. A stock opened through the linkage jump is therefore missing from the list until that reply arrives, and it never shows up if the reply is delayed or never parsed. Opening a stock should make it the newest browsed entry right away. The chart should still remove it if the server does not know it.

Right now StockChartFragment calls SelfSelectedStockManager.updateBrowseStock with a SELF_TYPE_BROWSE SelfStock only after it reads the response past the early-return check. The early return is the path where an unknown stock gets removed. So recording a visit depends on a network round trip that happens inside the chart, not on the user's act of opening the stock. I am moving the update to LinkageJumpUtil, at the point where the stock Vector and index are handed to StockController and the intent for StockChartScreen is built. There I take the name and code from stocks.get(index), the same StockVo that goes into the "stock_vo" extra.

The chart keeps its removal path. A stock the server doesn't know gets added at open time and is then dropped again, so the list should end up the same as before for unknown codes. I still need to check that the removal really runs after the add and matches on the same code. Other routes into StockChartScreen that skip LinkageJumpUtil probably no longer record browsing, and I should check them. A test should confirm that the opened stock is the newest browse entry before any response comes in, and that an unknown code is gone once the chart handles the reply.